Pausing the random video player leaves it in a confused state. The player pauses and resumes correctly, but its paused flag records the opposite. Code that checks the flag gets the wrong answer. The video commands also need a way to switch playback on and off, and to record whether the player should keep jumping between random segments.

In setPaused, the field is set to the negation of the argument, so this.paused = !paused. The branch that follows uses the parameter, though. When paused is true it saves elapsedMillis from baseTime. Otherwise it restores baseTime, calls start() and seeks to savedPosition. The playback itself therefore behaves correctly, and only the stored flag is inverted. Anything that reads instance.paused, probably the segment-jumping logic or the command handlers, sees the wrong state. The fix is to store the argument unchanged. I still need to check whether any caller was written to compensate for the inversion, since fixing the flag would then flip that caller's behaviour.

The commands think in terms of on and off rather than paused, so I'm adding a thin setActive that calls setPaused(!active). This keeps a single code path for saving and restoring the position. I'm also adding a looping field for the commands to set. The callers in other files need updating to use these. A test should check that after setPaused(true) the paused field is true. After setActive(true) it should be false, and playback should resume from savedPosition.